The Bluetooth device screen is hard to read and maintain. Several names are misspelled, such as the scan method and the refresh-button field. Others describe the wrong thing: a device is called a "file container", a "file to render" or a "new joint". There are also statements that do nothing: adding zero to the current row, splitting the address and discarding the result, and setting the device name twice in a row. I want the screen's names to say what they mean and the dead statements gone. Scanning, listing and connecting must behave exactly as before.

The activity scans for BLE peripherals, keeps the ones named "RGBFan" or "Pictur" in mDeviceList, and connects to one when the user taps it. The method that starts or stops scanning is spelled stratScan. It is called from the refresh button's listener, from the select button's listener, and from the reconnect path that rescans before dropping existing peripherals. The field mRefreBtn is a truncated spelling of "refresh". Anyone searching for "startScan" or "refresh" misses these, which is the main cost. It is only a naming problem, not a behavioral one.

My plan is to rename stratScan to startScan and mRefreBtn to mRefreshBtn. I also want the MyDevice variables to read as devices. In onSelected, fileContainer becomes device and newjoint becomes newPeripheral, and setupPreview's parameter becomes device. Those names look carried over from a file-preview screen, and they make onSelected read as if it handles files. The related activities get the same kind of cleanup in this pass: effect ids replaced with named constants, fully qualified model types shortened, and typo'd names like annimatePlay fixed. So this screen should follow suit. I am not renaming the class itself even though "Buletooth" is misspelled. That probably touches the manifest and every intent that starts it, which is a larger change than a local tidy-up.

The statements I am deleting are all no-ops. In onFinished, mCurrentRow += 0 changes nothing, and the following modulo by mDeviceList.size() still wraps the index, all inside the size() > 0 guard. In the scan callback, finalDevice.getAddress().split(":") builds an array nobody reads. String.split has no side effects, and the address is already stored on the MyDevice one line earlier. The second device.setDevicename(deviceName) writes the same value again. After removal, each accepted device still gets its address and name set before it goes into mDeviceList and mDeviceAdapter.

There are a few edge cases in the renames. mRefreshBtn will differ from the existing mRefreshbtn only in the case of one letter. Java treats them as distinct, so it compiles, but the pair is easy to confuse, and I need to check where each is assigned and used before deciding if one is redundant. Renaming setupPreview's parameter is harmless because the body is empty. In onSelected, the local device must not shadow anything used further down in that method, so I need to confirm no field or outer variable of that name is referenced there.

Every call site of stratScan has to change together with the definition. That covers the two button listeners and the rescan in the reconnect path, plus any others elsewhere in the file, or the build breaks. The same goes for any remaining reference to mRefreBtn. Since these are private members, callers outside this class should not be affected, but a project-wide search is cheap.

A test should pin down behavior, not names. Tapping refresh or select still starts a scan and shows the searching state. onFinished with a non-empty list still previews the device at mCurrentRow modulo the list size. A scanned "RGBFan" device lands in the list with its address and name. Tapping a device that is not connected still closes all peripherals, connects to that address, attaches mPeripheralCallback, and records mNowconnect and mCurrentAddress. A clean compile mostly guards the renames themselves.